Several local variables in this fragment have vague names: `ss` for the coloured span text and `edit` for the trimmed version name that gets submitted. Similar names appear in the search and plugin-share screens. Rename them so readers can tell what each value holds. Behaviour must stay exactly the same.

In `setSpannableText` the `SpannableString` is called `ss`. It gets a `ForegroundColorSpan` over its last character and is then returned. In `submitInfo`, the trimmed text of `etVersionName` is held in `edit`. That name suggests the EditText widget, not the string it contains. The value is checked with `TextUtils.isEmpty`, which shows the hint toast and returns early when the input is blank. Otherwise it goes to `mPresenter.postMyVersion` along with `mGameID`. I'll call them `spannable` and `versionName`. Each is a purely local rename, so no signature, span range or flag changes.

The same cleanup applies elsewhere. `isSignTrue` becomes `hasSign` in `PluginShareActivity.onRestart`, and `tempKeyWord` becomes `keyWord` in `SearchFragment.refreshDataList`. There, every use has to follow the rename: the empty check, the comparison with `mLastSearchKeyWord`, the assignment, and the `getSearchData` call. Otherwise it won't compile, or it would compare against the wrong value. Since nothing observable changes, a test would only confirm existing behaviour. Whitespace-only version names should show the toast and never reach the presenter. A non-blank name should be posted trimmed.